When a fragment's showToast is called from a background thread, that thread gets stuck and never continues past the call. Off-main-thread toasts should still appear and let the caller carry on. Background workers that report progress this way should not hang.

In BaseFragment, showToast tries Toast.makeText directly. On a thread with no Looper that throws, and the catch block calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns unless someone quits it, so the worker thread is stuck there for good. Whatever it meant to do after the toast never runs. BaseToolActivity has the same fallback and needs the same fix.

I'll keep the try/catch but change the fallback: post a Runnable to a Handler on Looper.getMainLooper() and show the toast from there. The calling thread returns at once. This is better than preparing a per-thread Looper and quitting it, since the toast then lives on the UI thread like any other. msg is captured by the inner class, so it must be effectively final. A test should start a worker that calls showToast, join it with a timeout, and assert the thread is no longer alive. Then it should idle the main looper and check the latest toast text.